The maximum number of answers per question is written as a bare 5 in several places. The question-file parser uses it in its answer loop and line skip, and the QCM screen uses it to size its answer-id array. These copies can drift apart. The limit should have one shared definition so every part agrees.

In QcmInteractorImpl, after a question line the parser scans up to five following lines, from k = i+1 through k <= i+5. A blank line or the end of the file sets breakLoop. It then advances i by 4 when breakLoop is set, and by 5 otherwise. The 5 in the loop bound and the 5 in the skip have to match each other. They also have to match the array size in QcmActivity, which is new int[5]. Nothing ties these values together, so changing the limit in one place would quietly break the parser or the screen.

I'll point all of these at the shared constant in QcmConstants and leave the parsing logic exactly as it is. The breakLoop case adds 4, and that value is not obviously tied to the limit, so I'll leave it alone rather than guess at a limit-minus-one relation. The activity also binds five fixed answer views, so the constant is probably not freely tunable. A parser test on a question with five answers, and one with a blank line after fewer, should show the same question boundaries as today.